The flash toggle on the camera screen goes through a camera handle whose type and methods have unclear names (`y.j_2`, `c().B(...)`). That makes the torch logic hard to read and maintain. The wanted outcome is that the torch toggle reads clearly as enabling the torch on the bound camera, with the on-screen behaviour unchanged.

Right now `ActionClickListener`, in its flash branch, casts its payload to `y.j_2`. It flips `isFlashOn` on `CameraActivity` and calls `camera.c().B(isFlashOn)`, then picks the icon from the new state. Nothing in those names says "camera control" or "torch", so anyone reading the click handler has to guess what it does. `CameraActivity` builds the same `y.j_2` instance in `onCreate` and passes it to the listener, so the two have to move together to a readable type, `BoundCamera`, and its `getCameraControl().enableTorch(...)`.

I'm not wrapping the old calls in a helper. Giving the type and its methods real names fixes readability wherever the camera is used, not only here. The cast to `BoundCamera` must match exactly what `CameraActivity` passes in, or the click throws `ClassCastException`. Other places that use `y.j_2` probably need the same rename, and I still need to check them. A test should show that each click inverts `isFlashOn`, passes that value to `enableTorch`, and shows the matching icon.